Right-click menus on object tables inside dialogs are built separately from the navigator's own popup menus, and the two have drifted apart. The dialog menus don't show the default action in bold, and they decide which actions to grey out for a multiple selection by a different rule. Separators between action groups also don't appear inside cascading submenus of the navigator popup. Popup menus for the same object should look and behave the same wherever they appear, including submenu separators, and there should be only one set of menu-building rules to keep correct.

Navigator builds its popup in makePopupMenu through a private addItems that recurses into cascades. Each leaf item gets a listener calling runAction(a, focus, selected). The item is enabled by a.isEnabled() && allows(a, selected.length), shown in bold when a.isDefault(), and given the action's small icon. ObjectDataContainerPopupAdapter has its own copy of this walk, addActions. That copy enables an item when selected.length <= 1 or getMultiMode() equals ViewObjectAction.MULTI_MODE, while allows accepts any multi mode other than 0. It never bolds the default, and its items call a.actionPerformed with the dialog instead of runAction. Two walks over the same NavAction tree with different rules is the cause of the drift.

There is also a real bug in the navigator version. A separator is marked pending only when menu.getComponentCount() > 0. For a JMenu that count is of the menu's own children, not its popup items, so it stays 0 and groups inside a cascade are never separated. The fix is to always mark a separator pending and, when the next real item arrives, add it only if the target already holds items. For a JMenu that means getMenuComponentCount(), and for a JPopupMenu it means getComponentCount(). That keeps leading separators out, collapses runs of separators into one, and drops a trailing one.

The shared walk shouldn't know what running an action means, since the two callers run actions differently. I'll make addItems public and static. It takes the actions, the number of selected objects (all it needs for allows), and a BiConsumer<NavAction, ActionEvent> that a chosen item hands its action and event to. Navigator passes a lambda calling runAction(a, focus, selected). The adapter passes one that wraps the event with the action's name and calls a.actionPerformed(..., focus, selected, dialog). Both then get the same enablement, bolding and separators. Passing the whole NavObject array or a Navigator instance would tie the dialog code to a navigator it doesn't have, so a count plus a callback is the narrow choice. allows is called from the static method, so it must be static too and still needs a check. Since JMenu.add(Component) routes into its popup, a plain menu.add(item) works for both menu types, and the instanceof branches on add go away. The ActionListener import becomes unused once both listeners are lambdas.

Some smaller behavior changes come with this. I'll stop setting the action command and copying the action's small icon onto items. The adapter's copy probably never showed icons, so both menus end up text-only. In the adapter, the early return for a null or empty action list goes, because addItems already returns on null and the adapter returns null when the menu ends up with no components. A dialog user may now see actions enabled for several rows that were disabled before, where the multi mode is nonzero but not MULTI_MODE. That follows the navigator's rule and is the point.

Elsewhere, LaunchpadAction stops going through the Navigator to define objects, and the slosh bucket tree stops removing nodes via findNode. Navigator.getScope and selectObject then look unused, and I'll remove them after a project-wide search for callers. The adapter drops its Component, JMenu, JMenuItem, ViewObjectAction and NavAction imports and imports Navigator.

A test should build a NavAction tree with a leading separator, doubled separators, a trailing separator and a cascade that has its own groups. It should check that the top-level popup and the submenu each get exactly one separator between groups and none at either end. It should also check that the default action is bold, that an action with multi mode 0 is disabled for two selected objects but enabled for one, and that choosing a leaf item, nested or not, passes that NavAction to the callback once.